AutoScrollViewPager supports three slide border modes, but only handing a drag past the first or last page to the parent is something we actually need. The "none" and "cycle" modes are dead options. Cycle also snaps the pager to the opposite end in the middle of a drag, which is a surprising behaviour to keep around. The pager should offer only the hand-to-parent behaviour through setSlideBorderMode. When that mode is not set, a drag past either end should do nothing special. The class comment should describe just that.

Right now dispatchTouchEvent handles the border only when slideBorderMode is not SLIDE_BORDER_MODE_NONE and the action is a move. It then checks whether the pager is on page 0 with a rightward drag or on the last page with a leftward drag, and only if the adapter has more than one page. In that case it either releases the parent's intercept, for SLIDE_BORDER_MODE_TO_PARENT, or it jumps to the other end with setCurrentItem(..., false) and resets downX, for cycle. Everywhere else it asks the parent not to intercept. The cycle branch and the NONE constant are the only reasons the mode is a three-way choice.

I'll delete SLIDE_BORDER_MODE_NONE and SLIDE_BORDER_MODE_CYCLE and keep SLIDE_BORDER_MODE_TO_PARENT at its value of 2, so callers that pass it are unaffected. The check then becomes an equality test against that one mode, and the border branch just releases the parent. I'll leave the field uninitialised. It defaults to 0, which was NONE's value, so the default behaviour stays as it is today.

Any caller that references the removed constants has to change, and I still need to search the project for them. Whatever sets a raw 1 would now silently get the default behaviour. I should also look at whether setSlideBorderMode does any validation. The surrounding work trims other unused members too, so this fits a general cleanup.

A test should cover three cases. In TO_PARENT mode, a move past the first or last page with more than one page lets the parent intercept. A move in the middle keeps the parent out. With no mode set, the border gets no special handling and the current page never jumps.